On the junior cancel-single-class reason screen, when the screen is opened without a tip (it was empty at launch), the message shows the literal word "null" on the second line. The second line should simply be empty so users don't see a stray "null".

The message is built as firstString plus a newline plus tip. Here firstString comes from getString(tipId, time) using the formatted stamp, and tip comes from the intent. When tip is absent it is null, and Kotlin string concatenation turns null into the text "null". That text then appears after the newline and also gets the highlight colour. The fix is to treat a missing tip as an empty string with the elvis operator at the point of concatenation. I would rather not skip the newline when tip is missing, because the span colouring after firstString depends on the message layout. Keeping the newline leaves only a one-character coloured region in the null case. I also want to update the comment describing the null case.

A test should launch the screen without a tip and check that the text is firstString followed by a newline and nothing else. It should also check that a non-empty tip still appears and is coloured as before.